Back-navigation clicks are logged with the click type in the device-id field and the BACK intent in the locale field, which corrupts device and locale data. They should use the same builder slots as the other interaction loggers being remapped alongside.

Right now LogBackNavigationInteraction writes the NAVIGATION_BACK element id through setInteractionTarget, the CLICK type through setDeviceId and the BACK intent through setLocale. Its KDoc records the device-id and locale placement too. The sibling loggers are being moved to a new slot layout: element id through setUserIntent, interaction type through setInteractionType, user intent through setPageId. These include LogNextButtonInteraction, LogForgotPasswordInteraction, the error-OK loggers, IntroLogger and LoginSignupEventLogger. If this object keeps the old calls, back clicks end up in different columns from every other click. So I am applying the same three substitutions here rather than inventing a separate mapping for this one logger.

This object sets no extra field, unlike LogErrorOkInteraction, so only the three calls and the KDoc need updating. A test should use a mock builder and check three things: setUserIntent receives the NAVIGATION_BACK element id, setInteractionType receives CLICK, and setPageId receives BACK. It should also check that setDeviceId, setLocale and setInteractionTarget are never called. Any remaining callers of the old setters probably still need a look.